CueSubtitle works but is hard to read. It implements an interface under an opaque name, its overrides are called a, b, c and d, and its argument check goes through an unclear helper. It should be written against the real media3 subtitle contract so readers and tools can see what each method does.

Right now CueSubtitle implements z3.d_2 with four single-letter overrides. From the bodies, a(long) gives the next event index, which is 0 before time 0 and -1 from 0 on. b(int) checks index == 0 through y1.c_2.b and returns 0. c(long) returns the cue list once timeUs is at or after 0. d() returns 1. That is exactly the shape of androidx.media3.extractor.text.Subtitle, so the clearest fix is to implement Subtitle and use its method names: getNextEventTimeIndex, getEventTime, getCues and getEventTimeCount. The check becomes Assertions.checkArgument. I will not add a local interface with nicer names, because it would no longer match what the decoder pipeline calls.

No behaviour should change. The boundaries at 0, the single event and the argument check all stay as they are. ReusableBuffer in the same package moves to SubtitleOutputBuffer, and the two have to line up. Other z3.d_2 users probably need the same rename, which I still have to check. A test should pin down next-index results for -1 and 0, the cues before and at 0, the count of 1, and a failed argument check for index 1.